The shared text paint that gauges use for their small labels, such as "CPU" and "BATT", is named rightText, but it is centre-aligned. A comment in the paint setup even has to warn readers about this. The drawWithAlpha methods in the gauges, the date view and the digital clock also save and restore paint alphas in locals with arbitrary names like ring, bold, boldglow and normalgloww, which have no clear link to the paints they hold. Please rename things so each name matches its purpose and maps plainly to its paint. Rendering should not change at all.

The CPU gauge takes its text height from the ascent of theme.rightText. It draws the "CPU" label along labelPath with that same paint and draws the rounded percentage with theme.centerText. In ClockPaints, rightText is set up with Paint.Align.CENTER, the "dd" alpha on colorA, the shared typeface and textSize. A comment is there only to explain that, despite the name, the paint is centre-aligned. The name is simply wrong. Anyone reading drawTextOnPath("CPU", …, theme.rightText) would expect right-aligned text, and that would mislead them about where the label sits on the path.

I plan to rename the field rather than change its alignment. Changing the alignment would move every label that uses it. The fix is purely about naming, and the field is really the small-label paint for the gauges. So I'm calling it labelPaint. The initialization stays the same: dither, colour, fill style, anti-aliasing, CENTER alignment, typeface and size. The apology comment can go, because the new name no longer contradicts the behaviour.

The second problem is in drawWithAlpha. Each version reads the current alpha of several paints, scales it by alpha / 100.0f, draws, and then restores the saved values. In CpuGauge the saved locals are called ring, thirdring, normal, bright, thickmarks, mediummarks, bold and boldglow. None of them lines up with dotGlow, faintFillThird, secondGlow and the rest, so checking that each restore goes to the right paint means cross-referencing line by line. I'll name each local after its paint with an "Alpha" suffix, for example dotGlowAlpha and labelPaintAlpha. Then a mismatched restore would be visible at a glance. The scaling expression, the order of operations and the set of paints touched all stay as they are.

The same cleanup applies elsewhere. BatteryGauge draws "BATT" with rightText and saves its alpha as bold, so both its draw call and its drawWithAlpha need the new field name and clearer locals. DateView and DigitalClock only need their locals renamed: lessfill, boldtext, normalgloww and so on. I'll also drop the stray spaces inside calls like setAlpha(lessfill ). Because rightText is a public field on ClockPaints, any other reference to it will stop compiling after the rename. That is useful here: I'll search the whole project for rightText, and the build will catch any use the search misses. There could be other renderers or other drawWithAlpha implementations that I haven't reviewed yet, and those still need a look.

There is one edge case to respect. Every drawWithAlpha must restore exactly the paints it modified. Otherwise a faded frame leaves the shared theme permanently dimmed. The rename must keep each getAlpha, setAlpha and restore triple pointed at the same paint. I'll check that there are as many saves as restores in each method and that none is dropped. A silent swap would show up only as a subtle visual drift.

For tests, the key behaviour to lock down is that drawWithAlpha leaves every paint's alpha unchanged after it returns, for values such as 0, 50 and 100. That applies to CpuGauge, BatteryGauge, DateView and DigitalClock. It would also help to assert that labelPaint keeps CENTER alignment and the same text size as before, so the "CPU" label position and the textSize derived from its ascent do not move.